The scan-permission flow in Tab2Frament, and the title on its top bar, call QMUI through short, meaningless names. The dialog builder is `QMUIDialog.c`, its calls are `t`, `A`, `c` and `u`, the listener type is `b.b` with method `a`, and the title is set with `n`. No one can tell what this code does without digging into the library. The same dialog is also written this way in other screens. The code should use QMUI's public, descriptive API, so that the dialog and the title are readable and the screens match each other. Behaviour must stay exactly as it is.

Right now Tab2Frament sets its top bar title through `QMUITopBarLayout.n("条码器")`. When the camera permission is missing, it builds a `QMUIDialog.c`. It calls `t` with the title, `A` with the message, and `c` twice to add a cancel action and a "去授权" action. The second action is an anonymous `b.b` whose method `a` dismisses the dialog and calls `PermissionUtils.requestPermissions` for `Manifest.permission.CAMERA`. That call is handed a `PermissionUtils.DeniedCallback`, the same slot HomeFragment fills, which starts the scan through `startCameraScan`. Last, it calls `u()`. Each of these maps onto QMUI's named API: `setTitle`, `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`, and `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`.

I'm replacing names one for one and not rewriting the flow, for example by pulling the dialog into a shared helper. That keeps the behaviour easy to check: same strings, same order of actions, same dismiss-then-request sequence. The import moves from `com.qmuiteam.qmui.widget.dialog.b` to `QMUIDialogAction`.

The cancel button uses `CancelDismissListener.INSTANCE`, which has to implement `QMUIDialogAction.ActionListener` with `onClick`, or the `addAction` call won't compile. It changes at the same time, and so do HomeFragment's `CancelDialogListener`, the Kotlin `DismissDialogListener`, and the tab code in `MubanQrcodeActivity`. Any other place that still uses the short names probably needs the same pass.

A test should check three things. On the no-permission path, the dialog shows "提示：" and "扫描需要授予相机权限" and has two actions in the order "取消", then "去授权". Cancel only dismisses. Authorize dismisses before it requests the camera permission.